The shared click listener is called RetryClickListener, but only one of its three uses is a retry. The others expand or collapse a video detail's description and a context sheet's title. The misleading name should be replaced by one that fits every use, without changing any behaviour.

The listener in the listeners package takes one of three targets through overloaded constructors, and kind records which. A VideoDetailBaseFragment gets kind 0 and its description toggles. A VideoContextSheet gets kind 1 and its title toggles. The mub VideoListFragment gets kind 2 and its tab is fetched again. Only the last of these is a retry, so anyone reading descriptionView.setOnClickListener(new RetryClickListener(this)) would expect the wrong action. Splitting the class into three listeners is also possible, but that is a larger change than fixing the name. Every target is a fragment or a fragment-like sheet, so I am renaming it FragmentClickListener.

The constructors, kind values and dispatch stay as they are. Only the class name, the file and every import and constructor call change: VideoListFragment's retry button, VideoDetailBaseFragment's description and VideoContextSheet's title. I still need to search for other references, including any in layouts or proguard rules. A build succeeding, plus a quick tap check on each of the three views, is enough to confirm nothing broke.